Playback commands such as starting a list, queueing songs and toggling play/pause currently go through the app's data manager, which mixes data concerns with playback control. Callers across the UI should reach playback through a dedicated playback controller on the application instead, so responsibilities are clearer.

Today BottomAddAdapter calls app.getDataManager().addToQueue(selectedSongs) when the second option is picked for the selected songs. Its playSelected calls app.getDataManager().playFrom(selectedSongs, 0) only when the list is non-empty, and then sends the ACTION_STOP_EDITMODE broadcast. Many other adapters and fragments do the same for playFrom, and NowPlayingBottomBarFragment also uses togglePlayPause. The data manager is probably carrying playback work it should not own. I'm moving these callers to app.getPlaybackController() with the same method names and arguments, rather than wrapping or forwarding inside the data manager, so there is one clear entry point for playback.

This is a mechanical swap at every call site. The empty-list guards, the start index and the stop-edit broadcast all stay as they are. Favorites still go through MusicDatabase. I still need to check that the controller's addToQueue and playFrom keep the old behavior, including starting MusicService. PlayerScreensTest should keep pinning that playFrom starts the service.